In the asset picker screens (clock widgets, clock ticks, predefined wallpapers, and the shared asset chooser), tapping a second item leaves the checkmark on the first. Several items then look selected even though only the last one is applied. Only the item just tapped should show the mark. Asset images are also opened and decoded without the stream being closed, which leaks a handle on every pick.

In the abstract chooser, onItemClick looks up the R.id.select ImageView in the tapped view and sets select_selector on it. Nothing keeps a reference to the view that was marked earlier, so earlier marks are never cleared. The plan is an ImageView field, marked, that remembers the last marked view. On each click, if marked is non-null, I clear it with setImageResource(0), then point marked at the new view and mark it. If the same item is tapped twice, it gets cleared and then re-marked, which is fine. The sibling screens already hold BackSelectedItem, but their code clears the wrong view (GridViewItems instead of BackSelectedItem) and never assigns BackSelectedItem, so those need the same fix. A view recycled by the grid could carry a stale mark; that probably needs a separate look.

encode() passes getAssets().open(path) straight into decodeStream and never closes it. I open the stream into a local variable and close it in a finally block, so it is closed even when decoding throws. The sibling getBitmap helpers need a null-checked close as well. A test should check that after tapping two items in a row, only the second one shows the mark.